Saving the instance level config can fail while writing, for example from a disk or permission error or a Gson write failure. That failure currently escapes the save path. A failed save should instead be logged as a warning and let the server keep running.

Right now the save path calls createBackupFile, then opens a FileWriter in a try-with-resources block and calls GSON.toJson. That block has no catch. An IOException from opening or writing, or a JsonIOException that Gson throws when the writer fails, therefore goes up to whoever called save. Depending on the caller, that could break reload or startup just because the config couldn't be written. I'm adding a catch for IOException and JsonIOException right on that try. It calls DEBUG.warning with a message prefixed "[InstanceLevelConfig] Failed to save config:" followed by the exception message, and it needs a JsonIOException import. I'm catching those two exceptions rather than using a blanket catch so that real programming errors still surface.

The same gap exists in HarvestingConfig, LevelRewardsConfig, XPCurveOverridesConfig and ZenithConfig, so I'm applying the same pattern to each. In ZenithConfig the write now gets its own inner catch. A write failure is logged there and the parsed table already assigned to current stays in place, instead of falling into the outer load catch, so I'm updating its comment to say that. The backup is still created before the write is attempted, and I'm not changing that order. A test should make the target file unwritable and check that save returns normally and logs the warning.